An NFC-e (consumer invoice) records its customer billing unit but not the customer's classification. That classification should be stored on the NFC-e itself and be available in dynamic reports, so consumer sales can be grouped or filtered by customer classification.

Today the NFCe entity holds a lazy many-to-one to UnidadeFatCliente next to its other references, such as ModeloDocFiscal, NaturezaOperacao and CondicoesPagamento. It has no ClassificacaoClientes reference. The only way to get a classification would be to walk through the customer, and that would follow the customer's current state rather than what applied at the time of the sale. So I am giving NFCe its own ClassificacaoClientes association, written the same way as the existing ones. It is lazy, maps to a column ID_CLASSIFICACAO_CLIENTE with a named foreign key, and carries a DinamycReportMethods label so reports can pick it up.

The column has to be nullable, because existing NFC-e rows have no value. The schema needs the new column and foreign key. Code that builds an NFC-e probably also needs to fill in the classification, and that still needs a look. A test should persist an NFCe with a classification and reload it. It should also confirm that an NFCe without one still saves.